The task that checks which billing types the server offers asks this through its own name, hasBillingType. Other callers use hasBillingMethod or the unclear b for the same question. Every caller should use one clear, consistent name, so the code reads plainly and builds against a single server-profile interface.

Right now run() asks the server profile about "wap_other" first. If it is offered, the task takes the helper instance, reads the item id and starts WAP billing, then returns. Otherwise it asks about owner.creditCardBillingId and goes on to that branch. The logic is fine. The trouble is the name: this task calls hasBillingType, ServerCheckTask calls hasBillingMethod, and CustomizeDialog calls b. All three are the same query on the object that getServerInfo returns.

I will settle on isBillingAvailable everywhere. I won't keep the old names as aliases, because aliases would keep the split alive. This file only needs the two call sites renamed. The arguments and their order stay exactly as they are, so "wap_other" still takes precedence, and when neither type is offered the task still does nothing.

The other callers (CustomizeDialog and ServerCheckTask) need the same rename, and the server-profile class has to expose the new name. The rest of the project probably still needs a sweep for leftover old names. A test should pin down three things:
- "wap_other" wins when both types are offered.
- The card branch runs only when "wap_other" is absent.
- Nothing starts when neither type is offered.